When a signed-out user taps reply on a specific floor of a forum topic, they are sent to the forum login screen first. After logging in they reach the reply screen, but it has lost which floor they were replying to: the title should read "回复5楼" (reply to floor 5) and does not. Replying straight from a topic while logged in is not the issue; only the detour through login drops the floor number. Replying to a floor after logging in should land on the same correctly titled reply screen as replying while already logged in. A test should cover this.

Today, after a successful login, `ZalmeLiaLoginFragment` finishes the activity and builds a bundle for the next screen. It carries `loginAct.posts`, `loginAct.floorId` and `sendType` 2, which marks a floor reply. `ZalmeLiaPostActivity` then copies `sendType`, `floorId` and the posts id from its extras into the bundle its reply form reads. The floor number is never passed along either hop. The "回复N楼" title probably comes from a `floorNum` value that the direct reply path supplies, which is why only the login detour loses it. I still need to check where the form reads it.

The fix is to carry `floorNum` across both hops. In the login fragment I read it from the login activity's intent with `getIntent().getStringExtra("floorNum")`, not from a new field on `ZalmeLiaLoginActivity` as `posts` and `floorId` are. It is forwarded as is and needs no parsing, so a field would add nothing. I also update the existing comment: posts, floorId and floorNum all have to be set on the login activity before login. In `ZalmeLiaPostActivity` I add one line to copy `floorNum` from extras into the bundle, next to `floorId`. Rebuilding the title from `floorId` is not an option, because 9101 is a reply id, not a floor number.

On edge cases: if the caller never puts `floorNum` on the login intent, `getStringExtra` returns null and `putString` stores null. That matches how `floorId` already behaves when it is absent. On the post-reply path `sendType` comes out as 1 and the floor values should be ignored, but I want the existing post-reply test to confirm this rather than assume it.

For the test, the existing `logsInToReplyToAPost` builds the login intent inline and then drives the form by hand. I pull that into two static helpers. `loginScreen(from)` opens the login activity for topic 9001 and always adds `floorId` "9101" and `floorNum` "5". `logIn(a)` types alice/alice123, clicks `loginBtn`, waits for the activity to finish and returns the next started intent. The post test keeps all its assertions: display name 阿丽, the `ZalmeLiaPostActivity` component, `sendType` 1 and posts id 9001. Because the floor extras are now always present, that test also checks that they do not disturb the post-reply path.

The new test, `logsInToReplyToAFloor`, opens the login screen with `FROM_REPLY_FLOOER` and logs in. It then hands the forwarded intent to `Jobs.follow`, which I use to actually start the next activity, and asserts that `titleEt` reads "回复5楼". Checking the rendered title, not just an extra on the intent, tests both hops together: if either the login fragment or `ZalmeLiaPostActivity` drops `floorNum`, the title comes out wrong.